The settings screen has no way to reach the list of users I have shielded. Shielded users stay hidden, but I cannot review them or undo a shield. Settings needs a shield-list entry that opens a screen listing those users, each with a way to unshield.

Today SettingActivity's initData wires most rows to a page through click and openPage, but the cache row opens a confirm dialog instead. The rows are account and security, privacy (PrivacyActivity), teen mode (TeenagerCloseActivity), about (AboutActivity), then cache clearing and log out. Nothing leads to the shield list. The layout probably needs an llShield row, so the AySettingBinding layout has to gain that view. I follow the same pattern and attach llShield.click to openPage with the new list screen. A separate entry point elsewhere would break with how every other settings row behaves. I also update the class comment so it mentions the shield list.

The list screen itself is a BaseListXActivity. It pages through the shielded users and lets each row's button unshield, then drops that row once the global removal event fires. A test should click the settings row and check that the started intent targets the shield screen. It should also check that a shielded user appears there and disappears after unshielding.